The record list binding, like several other binding classes across the feature modules, implements an interface called a_2 and looks up each child view through b_2.b0. Neither name tells a reader what the class does or which contract it fulfils. Anyone maintaining the fragment has to guess that a_2 is the standard view binding contract and that b0 finds a child view by id. The bindings should depend on the standard androidx view binding interface and its child lookup helper. A reader could then recognise the usual pattern, and tooling and documentation would apply.

FragmentRecordListBinding keeps a ConstraintLayout rootView and fifteen required child views. Its bind method runs each lookup inside a labelled block, missingId. For every id it calls b_2.b0(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. Views after the first missing one are never looked up. The class implements a_2. From how it is used, a_2 is probably the view binding contract, meaning it supplies getRoot, and b_2.b0 is probably a find-child-by-id helper. The names themselves are unclear, and that is the problem I am fixing. The surrounding code reads like a normal generated view binding, so the only thing that breaks the pattern is what these two names point to.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById in each lookup. I am not adding a wrapper or a local alias that keeps the old names alive. A thin adapter would only keep the same indirection a reader has to see through. The androidx types are what every other Android engineer expects in a binding class. Before I remove the old types, I need to confirm that b_2.b0 behaves like findChildViewById: it must search the root's descendants and return null when nothing matches. If it threw on a miss, or searched in a different way, the null checks would have a different meaning. I will check its body before relying on this.

The casts and null checks stay exactly as they are. A missing id still breaks out of the missingId block on the first null. A view of the wrong class still fails at the cast with ClassCastException, not with the missing-view error. The comments about srlRecordList needing a SmartRefreshLayout, and about vgRecordList coming from a lookup and needing a ConstraintLayout, stay true. Because the root is cast to ConstraintLayout, the layout's root still has to be one. None of the logic changes, only what the names resolve to.

This is not a change to one file. The masked phone call history binding, the web mails list binding and the address detail binding all carry the same a_2 and b_2 pattern, and they need the same swap. The address detail binding also refers to an AddressDetailResources holder for its layout and ids, with nested ViewIds. It should use the module's R class the way the other bindings do, including R.layout.fragment_address_detail in inflate. After that I need to search the whole project for any remaining use of a_2, b_2 or AddressDetailResources. I should remove those types only if nothing else depends on them. Each module also needs the androidx viewbinding artifact on its classpath, and I still have to confirm that in the build files.

For edge cases, the web mails binding looks up a plain View for layout_search_component and passes it to LayoutSearchComponentBinding.bind. That lookup has no cast, so it works unchanged with the new helper. Nested bindings such as that one should also move to ViewBinding if they currently implement a_2, because a mix of old and new types would be confusing even if it compiled.

A test should inflate fragment_record_list and call bind. It should check that getRoot returns the ConstraintLayout and that every field is non-null. It should also assert that the binding is an instance of androidx ViewBinding. A second case should remove one required view, for example btnRecordDelete, from a test layout. bind should then still fail on that missing view, and the failure should name its id, to show that the missing-view path behaves as before.